When cancelling a continuous assessment, a failure while stopping the recording session currently escapes the cancel path. Cancel should always finish: the failure gets logged, the session is cleared, the onStop event still goes out, and the Dart caller still gets its reply instead of hanging.

In the cancel handler inside the coroutine, I call currentSession.stopContinuousAssessment with reason "cancel" and deleteFile true and ignore the payload. The next steps emit the onStop event through emitContinuousEvent, and the comment says that happens before sessionId is cleared. If the stop call throws, none of those steps run, so the event is lost and the Dart reply is probably never sent. The session may also stay set and block a later start.

Since cancel discards the result, the failure has no useful destination. I'll wrap only that call in a try/catch on Exception and log the message with Log.e under the existing tag. Wrapping the whole block would also hide problems in emitting or replying. I should check that the reply path after the event does not depend on the stop result. A test should make the stop throw on cancel and confirm that the Dart call still returns and a later start goes through.